The profile pager adapter keeps the account identifier in a field and constructor parameter called tabId, which suggests a tab index. That makes the adapter confusing to read and easy to misuse. It should be named for what it really holds, the account id, and behaviour should not change.

ProfilePagerAdapter takes an int in its constructor and stores it in a package-private field, tabId. In getItem it hands that same value to ProfileFragment.newInstance for position 0 and to TabContentFragment.newInstance for position 1, and it falls back to the profile page for any other position. The value identifies the account whose profile is being paged, not a tab. Calling it tabId invites callers to pass a position or tab index by mistake. I'm fixing this by renaming the field, the constructor parameter and the comment to accountId.

This is a pure rename inside the file. The constructor signature keeps the same types and order, so callers still compile. The field is package-private, though, so anything in the same package that reads tabId directly would break, and I need to search for that. The fragments' own newInstance parameters may still use the old name and probably deserve the same rename later. A test should check that both pages receive the id passed in and that an unknown position still gives the profile page.